In the library's list tabs, while rows are selected, tapping Sort or Grid in the selection bar's menu does nothing useful: the click goes to the tab's song-action handler. Those two items should open the tab's sort sheet and grid-count dialog, as they do elsewhere.

Right now onSelectionMenuItemClick in ParcelableDialogFragmentBase sends every selection-layer menu click straight to onMenuItemClick. That handler is meant for actions on the songs of the selected rows. So R.id.sort and R.id.grid end up there, and they probably fall through without opening anything. Now that the selection bar really shows the controller's menu while a selection is in progress, this gap is visible to users. I'll branch on the item id before delegating. For sort, I read the tab's getSortStore() and build a SongItem3 from the current sort, getSorts(), the ascending flag and the two preference keys. I pass that to requireMainNavigation().showSortDialog. For grid, I call openGridCountDialog(). Everything else still goes to onMenuItemClick.

I prefer doing this in the base class over overriding onMenuItemClick in each tab. That way every list tab gets it once, and the song-action handler stays focused on selected songs. A Robolectric test should long-press a row, take the search bar toolbar's menu, and tap sort and grid. It should then assert that SortDialog and SelectGridCountDialog appear.